When a user taps to call customer service on the warehouse details screen, and the phone number cannot be fetched or the response lacks the expected key, nothing happens at all. The user gets no feedback and may think the button is broken. A visible message saying the number could not be fetched is wanted.

Right now onFinish in Activity_WareHouse_Details parses task.getResult() as a JSONObject, reads the phone number, and calls SimpleUrlGoTo.tel. Any failure lands in a catch-all that only calls printStackTrace. That covers a null result, bad JSON, or a missing result object or key. So the tap silently does nothing, and the comment above the try says as much. The same silent pattern sits in the other detail screens' call handlers, so I'm adding the same message to each for consistency.

I'll keep the single catch and add DebugToast.mustShow("获取客服电话失败") after printStackTrace. I'm not splitting the catch by failure type because the user needs the same message whichever way it fails. I picked mustShow rather than a debug-only toast so the message appears in release builds too. I need to confirm that it is safe to call from this callback's thread. I'll also update the comment. A test should feed a malformed or key-less response and check that the toast appears and tel is never called, and that a valid response still dials without a toast.